When the device-token sync returns retCode 4020, PushViewModel posts its logout event through an unclear helper call, `zi.c_2.d().m(...)`. Its result is also held as a bare `ResponseResult`. Make it post through the standard EventBus API with a properly typed result, consistent with the rest of the app, so the code reads clearly and builds.

Right now the view model runs `pushRepository.syncDeviceToken` inside `withContext(Dispatchers.IO)`. On a 4020 retCode it posts `LoginOutEvent(2, response.msg, 1)` via `zi.c_2.d().m` and still returns the response. Any throwable is caught and turned into a response, so the launched coroutine never fails. The helper name says nothing about what it does. The same pattern is being replaced across the app (the story and family share holders and the application class) with `EventBus.getDefault().post`, so I'll do the same here. `ResponseResult` is probably generic, so the bare declaration needs a type argument. `Any` should fit both what `syncDeviceToken` returns and what the catch branch produces, though I still need to check both return types.

Behaviour should stay the same: 4020 still posts exactly one `LoginOutEvent` carrying the server message and still returns the response. Other codes post nothing. Errors still become a response. Whoever handles `LoginOutEvent` needs a look to confirm it is registered on the default EventBus instance. A test should cover the 4020 post and return, the no-post path for other codes, and a thrown repository error coming back as a response without failing the coroutine.